The furnace fuel handler copies the event's item stack into a local variable and uses it only once. Tidy that away so the handler reads directly from the event, with no change in behaviour. The cloud item still burns for the same long time, and every other item keeps its normal burn time.

In furnaceFuelBurnTimeEvent, the event's stack is stored in a local ItemStack and read once, in the identity check against GodswordModItems.CLOUD.get(). The local adds nothing. Once it is gone, the ItemStack import is unused, since the stack comes from event.getItemStack() without the type ever being named. I'm inlining the call and dropping the import. The comparison stays exactly the same: the item from m_41720_() is compared by identity with the registered cloud, and only then is setBurnTime(1000000) called. I'm not folding this into a lookup map or tag check, because this is cleanup only.

Related cleanup elsewhere removes unused x/y/z locals in GodDimensionItem, in the same spirit. A test should confirm that a cloud stack still gets a burn time of 1000000 and that any other stack's burn time is left untouched by this handler.